The premium makeup listing should list the looks that come from the premium makeup source. The store's makeup collections now have their own data lookups. The listing must keep asking for look GUIDs by source, not anything that reads as a collection lookup, so it keeps showing the right items.

Today the premium listing in IAPListingHelper wraps PanelDataCenter.queryCollectionGuids in a Single.fromCallable for MAKEUP_PREMIUM and the given support modes. It runs that on YmkDatabaseHelper.queryScheduler and reverses the result, like loadListingItems. PanelDataCenter is gaining real collection accessors. queryCollectionInfos reads the MakeupCollection table through MakeupCollectionDao.getAll, and isCollectionSupported checks whether a collection's look is installed. With those in place, a "collection GUIDs" name for what the listing needs is misleading. The listing wants look GUIDs filtered by Source and SupportMode. The Look-table query in PanelDataCenter does exactly that filtering.

So I point the call at PanelDataCenter.getLookGuidsBySource with the same arguments. I keep the scheduler and the reversal. I am not switching the listing to queryCollectionInfos, because collection rows are a different set from premium looks. Any other callers of queryCollectionGuids still need a look. A test should seed premium and non-premium looks plus some MakeupCollection rows. It should check that only premium look GUIDs matching the support modes come back, in reverse order. It should also check that an empty match gives an empty list.